Each fragment's newInstance factory names its local instance differently: mTopicVideosFragment, rrfragment, thfragment, tempFragment. The m prefix even suggests a member field. We want one consistent local name across these factories so they read uniformly and stay easy to compare when checking argument keys.

In TopicVideosFragment.newInstance the freshly built fragment sits in a local called mTopicVideosFragment. The m prefix normally marks a field, so the name misleads. The factories in the sibling fragments each pick their own name too. I'm settling on plain "fragment" everywhere, because it is short, carries no field prefix, and does not depend on the class name. The factory's behaviour stays exactly as it is: the same bundle keys ("pos", "rseq", "extra_topic") and the same setArguments call, then a return. The comment about "extra_topic" differing from the playlist fragment's "topic" key still applies and keeps its place.

The rename is purely local, so no callers change. In the search fragments, the parameter named extra also becomes referSeq, which matches the field it ends up feeding. No test is needed beyond a compile. If one exists, it should still confirm that getArguments() holds the values under the existing keys.